The inventory action way point check compares the configured way point type against bare numbers 1 to 5. The only explanation of their meaning is a comment, and the task action provider repeats the same numbers separately. The two checks should clearly share one definition of the way point types. That way the checks are easier to read and cannot quietly drift apart if the meanings change.

Right now the inventory action config provider decides whether an action applies to a way point from inventoryActionModelWayPointType. A value of 1 always matches. Values 2 and 3 check task.isFirst and task.isLast, 4 checks task.isCustomerWayPoint, and 5 checks task.isWarehouseWayPoint. Any other value matches nothing. TaskActionsProvider.isValidActionByWayPointType does the same mapping with its own literals in a when expression. Nothing ties the two together except an inline comment. If the configuration ever changed the numbering, one side could be updated and the other missed.

I'll use named constants on TaskActionItem, since that is where the task action configuration type lives, and both providers will refer to them. That means importing TaskActionItem here and changing the when branches in TaskActionsProvider the same way. I need to confirm that the constants hold exactly the values 1 to 5 in the order the comment describes. If any value were off, the matching would change quietly.

A separate enum would also work, but the config gives a raw Int. An enum would need a mapping step and handling for unknown values. Constants keep the comparisons as they are. Behaviour should not change, and that includes unknown values still returning false. A test should pin each of the five types to its predicate, plus an out-of-range value, for both providers.